The composable functions in this file, and in the related UI files, are written against internal runtime types instead of the public Compose runtime API. They cast the incoming composer to the concrete implementation class. They build composable lambdas through a local factory and use an internal empty-modifier singleton. Code like that does not compile against the standard androidx.compose artifacts, and it ties us to implementation details that can change. The goal is that these functions depend only on the public Compose runtime and UI API. Their recomposition, skipping and rendering behaviour must stay exactly as it is.

Between them, TrendyStudioOffersSection and the function after it do three things. They cast the Composer parameter to ComposerImpl. The first passes EmptyModifier.INSTANCE as the base modifier for the padding call. The second creates its content lambdas with ComposableLambdaFactory.create(key, block, composer). The skip decision in both calls shouldExecute with the force bit first and the "must run" boolean second. That is dirty & 1, then (dirty & 1171) != 1170. The other body uses cNext & 1 and a mustRun local for the same check.

The underlying need is to move onto the public types. The public Composer interface has startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. Since every call these functions make is on that surface, the downcast to ComposerImpl is unnecessary, and I can type the local as Composer instead. The public shouldExecute takes its arguments as (parametersChanged, flags), so I need to swap the argument order at each call site. If I only change the receiver type, the int lands where the boolean belongs, and the compiler will reject the call. That makes this the main thing to get right. The mask arithmetic itself stays exactly the same.

For the modifier I'll use Modifier.Companion. It is the public empty modifier and behaves like the current EmptyModifier singleton as the base of a chain. For lambdas I'll call ComposableLambdaKt.rememberComposableLambda. Its signature is key, tracked, block, composer, then a changed int. I'll keep the existing keys, -1143784776 and 1002705997, so the groups keep their identity. I'll pass true for tracked and 54 for changed, which is the value the compiler normally emits for this call. I considered keeping a small local factory that wraps the public call. I decided against it because it hides the tracked flag and the changed bits, and it keeps a non-standard indirection alive. The companion files are moving to the public entry point directly, and this file should read the same way.

The edge cases are about preserving behaviour. The default-parameter handling for animateOfferClick must stay exactly as it is: the default bit still resets it to false. The remembered callback passed to CardContent.render also stays the same. The trailing ints 0 and 510, and 805306416 and 253, are changed and default masks tied to the callees' parameter lists, so I must not touch them. I also need to check that androidx.compose.foundation.layout.a.e still accepts a Modifier as its first argument, since its receiver type is changing.

This change has to land together with the other UI files. Those files get the same cast and argument-order fixes. They swap ComposerConstants.EMPTY and ComposerDefaults.EMPTY for Composer.Companion.getEmpty(). One renderContent signature changes its ContextElement parameter to Modifier. Other callers of ComposableLambdaFactory, ComposerImpl or EmptyModifier probably exist in files I haven't reviewed yet, and they still need a look. Here I only need the new imports: Composer, Modifier and ComposableLambdaKt.

A test should pin down the skipping behaviour. With all parameters reported unchanged, meaning a masked value of 1170 and the low bit clear, the body should be skipped and skipToGroupEnd reached. With any slot changed, or the force bit set, the body should run. A UI test should also confirm that the offers section still renders with the given padding, and that the scaffold content appears with both lambdas invoked under their original keys.